Our list item binders still extend the in-house `typeregistry.BaseBindingAdapter`. We want every binder, including `WatchedChildAdapter`, to sit on the MultiType library's `ItemViewBinder`. That way the whole codebase uses one item-binding base, and the homegrown registry can eventually be retired.

`WatchedChildAdapter` currently extends `BaseBindingAdapter<WatchedChildAdapter.WatchedChildHolder, PersonCenterWatchedChildItem>` from `typeregistry`. It binds `PersonCenterWatchedChildItem` into an inner `WatchedChildHolder` that lazily looks up a `SimpleDraweeView` cover. The same base is used by many other binders across modules: the footer, loading, empty, ad, episode and bookcase ones. The goal is to move all of them onto `com.drakeet.multitype.ItemViewBinder` together rather than keep two parallel abstractions.

For this file I swap the import and the superclass and keep the type arguments in their current order, matching how the other generic binders like `BookcaseItemAdapter` are being converted. I still need to check that the overridden method names and signatures actually line up with `ItemViewBinder`. Callers registering this binder probably need a look too. A test should register the binder, submit a `PersonCenterWatchedChildItem`, and confirm the holder is created and the cover image bound.